The intro/onboarding view misbehaves in two ways. When the user taps past the last slide and the open-ad path is taken, the start button stays marked as clicked, so later taps are ignored. Also, the ad countdown keeps running after the view leaves the screen. Both should be fixed so the start flow stays responsive and nothing fires after teardown.

In the page-advance handler of ManagerIntroStart, once position goes beyond listFragment.size - 1, the code branches on isOpenAds. If it is false it calls checkAdsTutorial. If it is true it only calls hideSlide. The guard flag isClickStart is probably set when the start tap begins, and this branch never clears it. After the slides are hidden and possibly shown again, the button is then stuck as already clicked. I'll reset isClickStart to false right before hideSlide in that branch. I'm leaving the checkAdsTutorial path as it is, because that flow probably handles the flag itself; I still need to confirm that.

The other issue is countTimeOpenAds, which looks like a timer this view starts. Nothing cancels it when the view is detached, so its callback can run against a view that is gone. I'll override onDetachedFromWindow, call super, and then cancel the timer null-safely in case it was never created. A test should check that a second tap works after the open-ads branch, and that detaching the view stops the countdown callback.